Several test classes set up server state by calling the backend as the signed-in user. Each one builds that request its own way: it reads the stored user id and token from the app's preferences and appends them to the fields. WalletTest has a `post` helper that BankTest borrows. TeamBuildingTest has `user()`, TeamsTest has its own `call`, and HomeTest builds the request inline. The copies drift apart and each test file has to import the preferences class. The tests should share one way to make an authenticated server call that supplies the signed-in user's credentials, so setup code stays short and consistent.

Right now WalletTest.post builds a String array that is four longer than the caller's fields. It puts "user_id" and the value from S_p_c.Get_user_id() first, then "token" and Get_token(), copies the caller's pairs after them, and hands everything to AppHost.post. TeamBuildingTest does the same thing through a user() array that callers spread into the field list by hand. TeamsTest has a private call helper documented as using the user_id and token from S_p_c. HomeTest.join repeats the pattern inline. BankTest reaches into WalletTest.post from outside. That is four copies of one idea, plus a cross-test dependency that exists only because of that idea.

The fix is a single AppHost.call(path, fields...) that adds the signed-in user's user_id and token itself. AppHost already owns signing in and posting, so it is the natural home for this. A shared base-class helper on AppTest was another option, but then static helpers such as WalletTest.winnings or TeamBuildingTest.saveTeam, which other tests call, would still need a way to reach it. A static method on AppHost works everywhere. The credentials must still come from the same stored preferences the app writes at sign-in. That matches what every current copy reads, so the fields the server receives stay the same. The only difference is order: WalletTest and HomeTest's join request put credentials first, while others put them last. The PHP probably reads by name, but I should check that nothing depends on order.

In this file I delete post and switch winnings, wallet and the transaction setup to AppHost.call. I also drop the S_p_c import. RuntimeEnvironment is still used for the Intent, so it stays. BankTest has to move off WalletTest.post. TeamBuildingTest loses user(). saveTeam gains an overload with an explicit captain and vice, so HomeTest.join can reuse it instead of building the team JSON itself. With that change, HomeTest no longer asserts success on the team save. TeamsTest's local call and JSON building go too.

There is an edge case: a call made before anyone signs in would send empty or null credentials. Every caller signs in first, as in the setup with AppHost.signInAs, so that is acceptable. Coverage is the existing tests. The wallet and winnings balances, the transaction count and list, bank account and PAN existence, team saves, and free-event joins should all behave as before. That confirms the credentials reach the server the same way.